Any LicenseListener that registers or unregisters itself, or another listener, from inside a callback makes the signal loop throw ConcurrentModificationException. The same can happen when another thread changes the list mid-signal. Listener changes made during a signal should simply take effect from the next signal.

Today the static listeners field in LicenseListener is a plain ArrayList with no synchronization. Its own comment says that changing it from a callback during a signal loop makes the iterator throw ConcurrentModificationException. The signal loops probably use ordinary for-each iteration, so any add or remove during delivery breaks them. I could add locking or copy the list by hand in each signal method, but that touches every loop and is easy to miss.

Swapping the field to a CopyOnWriteArrayList fixes this in one place. Iterators walk a snapshot, writes never disturb an in-progress loop, and changes are visible from the next signal. Listener lists are small and seldom changed, so the copy cost on write doesn't matter. GeofenceListener has the same problem and gets the same fix. I'll update the field comment to match. I still need to check the signal methods for any index-based loops or explicit iterator removals, because CopyOnWriteArrayList iterators reject remove. The single-hook field is separate and needs its own look for thread use. A test should have a listener unregister itself, and register a new one, inside a callback. It should check that no exception is thrown, that the newcomer is skipped for the current signal, and that it is called on the next one.